In the live show, if I select a device type in the DMX Device Editor and start changing its name or channel list, then click over to another window such as the DMX Mixer and come back, my unsaved typing is gone. The fields snap back to the stored values of that device type. Switching between windows should not throw away work in progress. The editor should keep showing exactly what I typed, with the same type still selected, until I save or pick a different type.

The editor is an InternalFrameListener and probably calls refreshList when its frame is activated again. refreshList reads the selected DMXDeviceType from m_List_Types, clears m_ListModel and refills it from DMXDeviceType, then reselects the old value. Reselecting is where the edits are lost. It probably fires the list's selection handling, which calls showDeviceType and writes the stored name and channels into m_TextField_Name and m_TextArea_Channels, replacing whatever the user had typed.

I could stop refreshing on activation, or suppress the selection listener while rebuilding. But the refresh has a real job: it picks up device types added or changed elsewhere. Juggling listener state is also more fragile than needed. The simplest fix stays inside refreshList. I read the current text of the name field and the channels area before clearing the model. Then, only when something was selected, I reselect it and put that text back. When nothing was selected, the fields are left alone, as they are now. Selecting a different type by hand still goes through the normal path and shows that type's stored values. The restore only happens during a refresh.

The test belongs with the existing live-show DMX menu tests and needs imports for JTextField and LiveShowDMXDeviceEditor. It opens the DMX Device Editor, selects "Dimmer" in m_List_Types on the EDT, and types "Dimmer Edited" into m_TextField_Name. It then opens the DMX Mixer so the editor loses focus and reopens the editor to activate it again. Finally it asserts that the name field still reads "Dimmer Edited".